In loadRoiAlertScreen, the parameter that receives the alert-state JSON is named differently from the state the screen holds for it. This makes the loader harder to match against the screen that calls it. The parameter should carry the screen's name so the two read the same. Behaviour must not change.

Today loadRoiAlertScreen takes a MutableState<JSONObject?> called cfgJson. On a 200 response with a body, it stores the whole alert-state object there. That object is not just the config, since the cfg section is read out of it separately with optJSONObject("cfg"). So the name points at the wrong thing. It also differs from what the calling screen probably calls this state, which I take to be st. This fits a wider cleanup in which helper parameters are being renamed to match their callers, as in the chart, intent and entry screens. I am renaming the parameter to st and updating the one assignment that uses it. Nothing else changes.

The parameter keeps its position and type, so positional calls still compile. I still need to check the callers for named arguments that use cfgJson. Since nothing behaves differently, no new test is needed. Any existing check that a 200 with a body fills the state and clears loadMsg should still pass.